The storage kernel's accessor names have drifted. The Page byte helpers mix get/put/set prefixes for the same job: log records write with setLong while other code writes with putLong. The session class used for recovery and redo is named after the kernel layer rather than its role as a transaction. The kernel is adopting one consistent vocabulary. The log manager, and every log record and index class, needs to compile against it without changing behaviour. Existing log files, checkpoint files and shipped log chunks must stay readable and byte-for-byte compatible.

The log manager serializes longs, ints, shorts and single bytes into byte arrays through static helpers on Page: getLong, putLong, getInt, getByte and putShort. It also passes KernelSession objects through recovery. recover builds a session per open transaction from the checkpoint record and from log records it meets for the first time. closeSessions calls leave on each one. The kernel is renaming these to readLong, writeLong, readInt, unpack1, writeShort and TransactionSession. Until this file follows, it no longer compiles.

The cause is naming, not logic. LogRecord2 shows the problem clearly: it reads with getLong and writes with setLong, while LogManager writes with putLong. Two names for the same write make readers wonder whether they differ. I could leave deprecated aliases on Page and migrate callers slowly. That would keep the get/put/set mix alive, so I'd rather switch every caller in one step. The rename touches only call sites, so the compiler finds any I miss.

Every call here sits on persistent formats, so equivalence matters more than the names. writeLong and readLong feed the checkpoint file, and readInt reads the record length prefix in readRecord and the log reader. The chunk header used when shipping log data goes through writeShort and writeLong at offsets 0, 2 and 10. The checkpoint record is parsed at fixed offsets: 1 or 3 for the system redo LSN, 11 for the largest transaction id, then 24-byte entries from offset 9 or 19, with a lock count and 8 bytes per lock from version 1. The new helpers must keep the same byte order. If they don't, recovery of an existing database reads garbage LSNs.

The byte and short readers need the closest check. getCheckpointVersion compares cpRec[1] against 0xFF and then reads the version through what becomes unpack1. I need to confirm that unpack1 returns the same value getByte did, in particular whether it is unsigned. In the index code, getShort becomes readUnsignedShort, which suggests the old short reader was unsigned. I should check that the same holds for bytes. On the write side, the chunk length written with writeShort is at most a page's worth of bytes, and it can be zero for an empty chunk on timeout. Both must encode exactly as before.

Other files move together: ZeroRunLogRecord, LogRecord2 and the other record classes take TransactionSession in applyRedo, redoPage and redo. The buffer page type becomes CachedPage and getPageNumber becomes getPageId in the B-tree code. Any other implementer of those abstract redo methods, and anything that builds the transactions map passed to recover, probably needs the same type change. That still needs a look across the project. The TransactionSession constructor must keep the order (server, id, oldestUndoLSN, mostRecentLSN) that recover relies on.

Tests should pin down format stability, not the names. A round trip through writeLong and readLong on the checkpoint file should give back the value. Recover should read a checkpoint of version 0 and one of version 1 with locks and produce the same sessions, lock sets and largest transaction id as before. The chunk header should keep its bytes at offsets 0, 2 and 10, including the zero length on timeout. Decoding a record type byte of 128 or more should give the same number as before.